Several activities hold a value in a throwaway local variable and use it exactly once on the very next line. One example is the image list in ResultDetailActivity. This adds noise when reading. The maintainer wants these cleaned up so the code reads directly, with behaviour unchanged.

In ResultDetailActivity, the success callback puts the output of MyUtils.getImgs(data.getDetails().getDetails()) into a local String array named img. The next line passes img to setImageArr, and img is not used again. The same HTML is also loaded into the page, so the src values that openImage receives can still be found in imageArr. Nothing about that relationship depends on the temporary, so I can pass the call result straight to setImageArr. The order of calls stays the same, since getImgs still runs before the body string is built.

I am doing the same cleanup in the related places. These are the bank-number tail in WithdrawActivity, the mask string in WalletActivity, the "1" status literal in ReleaseDemandFirstActivity, and the keyboard height difference in ReleaseWendaActivity. In VideoPlayActivity, where l and ll are unclear names, I am using a well-named stayTime in both methods instead of removing the variable, because its value is used twice. No test should see a difference. At most, a check that imageArr still holds the same entries as before would confirm the change.